The inset methods on GridBagPanelBuilder's per-cell constraints are being renamed to setInsetTop, setInsetLeft, setInsetBottom and setInsetRight. Every caller, TabbedComponentPane included, must switch to the new names so the project keeps compiling and builds its label insets as before.

TabbedComponentPane builds its tab contents in two places with a GridBagPanelBuilder. Each adds a label with a 5-pixel inset on the top, left and bottom, then adds the component to fill the rest. The chained calls currently use insetTop, insetLeft and insetBottom. With the builder's constraint API now taking set-prefixed names, these calls will no longer resolve. The same renaming runs through RepositoryTypePage, DeadlockPanel2 and IdeChooserPanel, which also touch other utility and theme references.

Here I only rename the calls. The values and the order stay the same, so the label layout should not change. I am not adding a compatibility alias for the old names, because the change is a consistent rename across callers and does not keep two spellings alive. The set-prefixed methods probably still return the constraint object for chaining, as the other callers chaining into anchor suggest, but I should confirm that. Compiling the whole project is the real test. A layout check that the label keeps its 5-pixel insets would pin down that behaviour is unchanged.